The compare editor input still imports connection, containment and SQL schema model types from the old org.eclipse.wst.rdb packages. Those types now live under org.eclipse.datatools, so this code no longer compiles against the current data tools plug-ins. It needs to build against the new packages.

This editor input uses ConnectionInfo, ContainmentService, ContainmentServiceImpl, Database and SQLObject, and today it takes all of them from org.eclipse.wst.rdb.internal.core and org.eclipse.wst.rdb.internal.models.sql.schema. Those classes have moved to the datatools tree. ConnectionInfo goes to connectivity.sqm.internal.core.connection. The containment service and its impl go to connectivity.sqm.core.containment, which is no longer internal. Database and SQLObject go to modelbase.sql.schema. Changing only the imports is enough: the simple names stay the same, so the code that uses them can stay as it is.

The related compare action, the explorer content providers and the DB2 resolver are being moved to the same packages, so the types passed between them still line up. The IDataToolsUIServiceManager and CatalogUtil imports from org.eclipse.wst.rdb.core.internal.ui stay as they are, because those UI classes have not moved. The plug-in manifest dependencies probably need updating, but I still have to check that. There is no new behaviour to test. What needs to hold is that the workspace compiles and that opening a compare on a catalog object still resolves its database.